Several names in the World class, and the names of things it reaches into, say something other than what they hold. The upgrade cost tables are called widths and heights. The per-zone load array is called cooldowns. The method that talks to an NPC is called configure. The strip height used to place the status line is read from something called frameDelay. Anyone reading the upgrade, zone-hopping or HUD code is misled by these names. The wanted outcome is names that match meaning, so the code reads correctly. Behaviour must stay exactly the same.

Today World keeps six int arrays of length 16 named widths, heights, widthsB, heightsB, widthsC and heightsC. Its own comment says they are upgrade costs by level for the three kinds of upgradable items. TradeItem's isRare, isSpecial and isCharm doc comments point back at them. The instance array cooldowns is documented as "the load of each zone of the current map". The controller fills it from a byte stream of loads, and a zone-picking routine scans it for the lowest load. configure(npc, entry, option) only sends a triple to talk to an NPC. In the HUD, the name line and the HP and MP bars are placed at TextScroller.frameDelay plus offsets, so that value is clearly a vertical position and not a delay.

The cause is plain misnaming. Nothing is broken at run time, but every reader has to check the comments to learn what these fields really are. I'll rename them to match their documented purpose. The cost tables become materialValues/prices, specialMaterialValues/specialPrices and charmMaterialValues/charmPrices, so the base, special and charm pairs line up with isRare, isSpecial and isCharm. cooldowns becomes zoneLoads, configure becomes talkTo, and frameDelay becomes stripHeight. I'm reading each array pair as a material value plus a price. That is probably right given how the upgrade flow uses them, but I should confirm it against the code that reads them before settling on it. I could instead add comments and keep the old names. That would leave callers such as the auto-mission task still writing World.configure and world.cooldowns, so renaming is the better fix.

Several names the file touches in other classes change at the same time. Controller.targetType becomes targetZone, since it is assigned Game.zoneId when the wait spot is set. The scroller's selection field dirty becomes clicked, which is what the menu-tap check means. TradeItem's cacheIndex and position become slot and upgradeLevel. The controller's packet handler needs matching edits: it fills zoneLoads, picks the cost table by table index, and sets upgradeLevel. The mission task's calls need talkTo and zoneLoads. TextScroller needs to declare stripHeight, and SelectionState needs clicked. I still need to search the whole project for remaining uses of every old name, including the other readers of widths and the like.

Edge cases are few because this is a pure rename. I must keep the bounds in the menu tap check the same: selectedIndex at least 0 and below menu.size(). I must also keep the +14 and +18 offsets on the HP and MP bars. Nothing should go through reflection or string lookup by these names, and that is worth a quick check.

For testing, the build compiling is the main guard. Beyond that, a check that the packet handler for the cost tables fills the same arrays as before pins down the mapping. So does a check that the zone-hopping routine still picks the least-loaded zone and wraps start correctly at both ends of zoneLoads.